When two discount, brand or half-fare goods pages are open at the same time, the older page loses its pager and floating number/back-to-top buttons to the newer one. Its fragments then drive the wrong views. Each open page should keep its own views.

DiscountActivity keeps viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout in static fields. It also exposes the float layouts through static getters, which DiscountListFragment calls as DiscountActivity.getFloatButtonLayout() and so on. Every new instance overwrites those statics, so the first activity and its fragments end up pointing at the second activity's views. Static view references also hold on to a finished activity's hierarchy. BrandActivity and HalfFareNewActivity use the same pattern, so I'm fixing all three together.

I'll make the fields and getters instance members and have the fragments reach their own host through getActivity() with a cast. A callback interface would be cleaner, but the fragments already implement view interfaces whose methods just forward, so the cast keeps the change small. Edge case: getActivity() returns null when the fragment is detached, so those getters must only be called while attached. That still needs a check. Any other static references to DiscountActivity.viewPager elsewhere also need a look. A test should open a second BrandActivity, then assert that the first one's getViewPager() still equals its own R.id.viewpager.